Upgrading an older database moves each chat room's title into private_meta. A title containing a double quote or backslash currently produces a malformed stored value, so that room's name is probably lost or unreadable. Such titles should carry over intact.

This migration step runs in the case just before `case 25`. It rewrites every row of chat_rooms, setting private_meta to a one-key object built by concatenating the raw title between literal quotes under `ChatRoomProperty.NAME`, and then blanking title. Nothing escapes the title. A `"` inside it ends the string value early, and a backslash becomes a stray escape, so whatever later parses private_meta probably fails on that row. Since title is cleared in the same statement, the original name cannot be recovered afterwards.

I'll escape in SQL using nested `replace` calls. Backslashes have to be doubled first and quotes escaped second. Otherwise the backslashes added for quotes would get doubled too. SQLite treats backslash as an ordinary character in string literals, so `'\'` and `'\\'` mean what they look like once Java's own escaping is taken out. Doing this in SQL keeps the step a single set-based update rather than a per-row read and write in Java. A NULL title still yields NULL, the same as today. A test should upgrade rows whose titles contain quotes, backslashes and both, then check that the parsed name matches each title exactly.